The TikTok-style video screen has accumulated leftovers that make it harder to read and maintain. An interstitial ad object is built in onCreate and then never used. Its import is dead too. Several names say nothing or mislead: a lambda parameter `i`, a file variable `fl`, and an `onRepeatModeChanged` parameter called `playbackState` even though it carries a repeat mode. I want this screen tidied so the code says what it does, with no change in behaviour. Item actions, the "Already Downloaded" check, downloads and banner setup should all work exactly as now.

In onCreate, Tiktok_Videos builds `new InterstitialAds(Tiktok_Videos.this)` and assigns it to a local that nothing reads. The LoadingDialog, ConnectionChecker and GuidelineDialog around it are kept in fields. The interstitial object is simply discarded, so the local and its import serve no purpose. The one question is whether the constructor has side effects, such as preloading an ad, that something else relies on. I probably need to check InterstitialAds before deleting the line. If it only sets state, removing it is safe for behaviour. setupBannerAd and the connectivity check stay as they are.

The rest is renaming. setupAdapter passes a lambda written as `(i, actionItem, view) -> Tiktok_Videos.this.handleItemAction(...)`. Naming the first argument `position` and dropping the redundant outer-class qualifier reads better. Inside a lambda, `this` already refers to the activity, so the call resolves to the same method. In the download branch, `fl` becomes `file`. The exists check and the "Already Downloaded" toast stay untouched. The download still goes through VideoDownloadTask with `currentPosition`. The empty `onRepeatModeChanged` override takes an int named `playbackState`, which is the wrong word for the Player.EventListener callback. Naming it `repeatMode` matches what it receives, and its empty body means nothing else changes.

I'm doing the same kind of cleanup in MainActivity and SearchActivity so the screens stay consistent. That covers unused `i % 5` locals, a `== true` comparison, the `newtro` name and vague parameter names. No logic moves, so there is little to test beyond a build and a quick manual check. Tapping an item should still reach handleItemAction with the right position. Downloading an existing file should still show "Already Downloaded". The banner ad should still appear when connected.